The StudentStyleAdapter (学生风采) and the other home-page vlayout adapters refer to the library through short, opaque names like a_2, c_2, i and d(). Nobody can tell what they extend or override. They should use vlayout's public API names so the code is readable and matches the library's documented API.

StudentStyleAdapter currently extends a_2 from com.alibaba.android.vlayout.b_2. It overrides d() to return a c_2 built as new i() from the k package. From how it is used, a_2 is probably the DelegateAdapter.Adapter base class, c_2 is probably LayoutHelper, and i is probably LinearLayoutHelper, so d() is the layout-helper factory. I'll switch the imports to DelegateAdapter, LayoutHelper and layout.LinearLayoutHelper. I'll extend DelegateAdapter.Adapter<StudentStyleHolder> and rename the override to onCreateLayoutHelper(), which still returns a new LinearLayoutHelper.

Runtime behaviour should not change, since the adapter still supplies a single linear helper. The risk is that the short names don't match the real classes, so the build has to be checked against the vlayout artifact the project actually depends on. @Override on onCreateLayoutHelper will catch a wrong signature at compile time. The same rename applies to the other home adapters: OfficeHall, CenterModule, CenterNews, CourseShow, TodoList, MainSchedule and ActivityCenterBottom. Any remaining users of the short names still need a look. A check should confirm that the module compiles and that the home page still renders each section in a linear layout.